Several test classes each carry their own way of making a WebDataService call and waiting on its StringCallBack. Some of them borrow another test class's static helper, and some write the callback out inline. The duplicated waiting code should be consolidated into one shared approach every test can use, so tests stop depending on each other.

FollowListTest sets up its follows by statically importing AlbumTest.answer. That helper runs a call, waits for the callback and returns the raw response or the error message. WebDataServiceTest has an almost identical call helper that prefixes "ok:" or "error:". SignInTest counts callbacks with an AtomicInteger. CompanyPageTest writes an anonymous StringCallBack inline. A test class importing a helper from another test class is brittle, and the copies differ in small ways. I'm moving the prefixed variant into AppTestCase as a public static call, because it tells success and failure apart and every test already extends that base. AlbumTest.answer can then go. FollowListTest drops the import and uses call for its three follow setups. Its assertions only check the UI text, so the prefix doesn't matter there.

The main edge case is AlbumTest's follow-status check. It looks for a substring, so a leading "ok:" still works. The follow lists are still asserted through the UI, so the existing tests already cover this.